Several screens still cast the results of findViewById explicitly, for example to TextView, RadioButton or ImageView. Those casts are redundant noise and trigger "redundant cast" lint warnings. The aim is to drop them, and any imports they alone needed, with no change in behavior.

In ReadRecordFragment, the code looks up tv_finish and tv_delete through getActivity().findViewById and casts each result to TextView. tv_finish is then clicked to leave edit mode, and tv_delete has its label set to the selection count. The support library this project builds against probably declares findViewById generically, as <T extends View> T. If so, the cast is redundant: assigning to a TextView local already infers the type. I'll remove both casts here, and do the same in CollectionFragment, MineFragment and BookDetailActivity. There, ImageView casts passed into ImageLoader calls go away too, which leaves the ImageView imports unused, so those imports get removed.

The change relies on the generic signature being present, which the compile target and support version probably provide. That still needs a check. Inference into ImageLoader parameters works if those parameters are typed as ImageView or one of its supertypes. Runtime behavior stays the same, including a possible ClassCastException on a mismatched id. A clean compile is the real test.